The purchase-request tests (list and detail screens) reach into ButterKnife's internals by reflection before every test, to switch its click debouncer back on. They also keep a private click-and-drain-the-looper helper, which several other screen tests copy under different names. This is fragile, because it depends on a private field of a library class, and the copies can drift apart. I want these tests to click through one shared helper that lives in the common test base. The reflection hook should go away, and the tests should keep checking the same behaviour.

Right now `SdqgActivityTest` does two things to cope with ButterKnife's `DebouncingOnClickListener`. A `@Before` method, `enableClicks`, looks up that class by name and sets its static `enabled` field to true by reflection. A private `tap(View)` calls `performClick()` and then idles the main looper. The debouncer turns clicks off on the first click and turns them back on from a runnable posted to the main looper. If a test ended right after a click, that runnable was lost with the looper and every later click in the JVM was swallowed. The reflection hook was a reset against that leak.

The same pattern appears in other places under other names. There is `tap` in `FhwlActivityTest`, a static `click(Activity, int)` in `XhzyxqActivityTest`, a static `enableClicks` in `XhzyActivityTest`, private `click`/`idle` in `MineScreensTest`, and private `click`/`row` in `HqzxActivityTest`. I am moving an idle helper and a click-then-idle helper, with a view-based overload and an activity-and-id overload, into `ServerTest` along with a shared `row(RecyclerView, int)`. In this file that means dropping `tap` and the `@Before` hook and calling the inherited `click(View)` at each spot that used `tap`: the category, spec and price filter headers, the detail's back button, and the favourite toggle. The `org.junit.Before` and `java.lang.reflect.Field` imports go with them.

I am removing the reflection reset instead of moving it into the base class. If every click on a ButterKnife-bound view drains the looper straight away, the re-enable runnable always runs before the test can end, so `enabled` is never left false and the reset has nothing to fix. Keeping it in the base would keep the dependency on a private library field and would hide a real problem if some test clicked without idling.

The edge cases are the clicks that do not go through the helper. In the price-sort test, `rl_gongyingjiang` in the popup is still clicked with a bare `performClick()`. The local `click(View list, int position)` clicks a row holder, and from what I can see it also calls `performClick()` directly; it needs a look to confirm whether it drains the looper. Both are probably followed by `waitUntil`, which most likely idles the looper. Still, I need to check that nothing ends a test on a bare click of a ButterKnife-bound view. Without the reset, such a test would now leak disabled clicks into later test classes. The local `click(View, int)` overload coexists with the inherited `click(View)` and `click(Activity, int)` because the parameter types differ, so overload resolution stays unambiguous.

The other screen tests need the same cleanup so that no copy of the helper or the reflection hook survives. In `XhzyActivityTest`, the `@Before` keeps only `storeClassification()`, and its private `click(int)` delegates to `ServerTest.click`. `XhzyxqActivityTest` stops importing `row` statically from its sibling. `HqzxActivityTest` casts to `RecyclerView` for the shared `row`. That version idles for 100 ms instead of plain `idle()`, which should be harmless for those lists.

For verification, the existing assertions stay the same and still pin down the behaviour. The back button finishes the detail. The favourite toggle shows "收藏成功" and then "取消收藏成功", and the label flips between "收藏" and "取消收藏". The filters narrow the list to the expected rows. The useful check is that the whole suite passes in one JVM, in any order, with no reflection reset anywhere. Two clicks on `tv_shoucang` in a row within one test confirm that the second click gets through the debouncer.